When a survey-answers request returns HTTP 404, the `errorCode` extension on `Throwable` no longer reports 5410, so callers that check for 5410 miss the not-found case. Since the calls became suspend Retrofit calls, the failures come through as Retrofit's own HTTP exception. A 404 should map to 5410 again.

Today `errorCode` matches `HttpException` from the Jake Wharton RxJava2 adapter package and checks `response().code() == 404` to return 5410. A `CompositeException` branch looks through the wrapped exceptions for a positive code, and unknown errors give -1. The calls now probably go through suspend Retrofit functions, which throw `retrofit2.HttpException`. That is a different class from the adapter's one, so the `is HttpException` check fails and a 404 falls through to -1.

I'll switch the import to `retrofit2.HttpException` and read `code()` directly, since it exposes the status without touching `response()`, which is nullable on that type. I won't keep a second branch for the old adapter class, because nothing should throw it after the move. That assumption still needs a look, along with whether the Rx adapter dependency can go. A test should check that a Retrofit `HttpException` with a 404 gives 5410, that other statuses don't, and that a 404 wrapped in a `CompositeException` still gives 5410.